The chat view model keeps its typing-timeout job in a field named `streamJob`. That name suggests a streaming job, not the timer that clears the peer's typing status. The job should be named for what it does, so readers stop mistaking it for stream or message handling.

Today `streamJob` holds the coroutine that waits 6.5 s after a typing event and then calls `ChatUiCopy.clearStatusOnly`. It is cancelled when a visitor message arrives, when a stop-typing event comes in, and when the view model is cleared. The load path also restarts it with `clearStatusAfterDelay` when the thread reports `peerTyping`. Nothing in this job touches a stream. The name sits right next to `statusJob`, which makes it even less clear which job clears what. I want to rename it to `typingTimeoutJob`. That fits the existing comments, which already call it the typing timeout.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declaration and `onCleared` in the view model, the cancel-and-restart in the load function, and the three spots in `ChatStateCollector`. The field is `internal`, so I still need to search the module, tests included, for any other use of `streamJob`. Existing tests of the typing timeout should pass unchanged. No new test is needed beyond the build compiling.